Creating an invoice from the list's "+" button gives it a bare counter as its number ("1", "2", …), because the app uses its own shortcut instead of the regular invoice-creation job. That job numbers invoices in the "I-001" form and copies the payment settings of the issuer's newest invoice. Invoices made on screen should go through that regular path, so their numbers match what the rest of the product produces. The number should then appear the same way everywhere it is shown: list rows, editor title, credit-note reference, stored row and exported PDF name.

Today a new draft invoice is made by DocumentListActions.newInvoice. It inserts the Invoice row with the raw value of nextNumber, today's date, a default due date, the footer, the watermark and the company. It then adds retentions, tags the invoice DRAFT and saves the issuer's copy. Nothing in it formats the number, so the list shows "1", the editor title reads "Invoice 1" and the stored number column holds "1". It also ignores how the issuer's previous invoice was set up for payment.

The cause is that NewInvoiceTask calls this shortcut instead of the regular creation job (createInvoiceJob). That job takes the payment settings of the issuer's newest invoice, makes the issuer copy, takes the company's next number and adds the date, watermark, default text and retentions. I could patch the shortcut to pad and prefix the number, but then two creation paths would drift apart on numbering and payment reuse. So I'm deleting the shortcut and pointing NewInvoiceTask at the job. getCompanyById then becomes a lookup of that newest-invoice payment data rather than a name lookup.

With the job in place the first invoice is probably numbered "I-001", and the tests here have to follow. The Dupont invoice's title becomes "Invoice I-001" and the stored number "I-001", while invoice_id stays 1. The next one from the list is "Invoice I-002". Long clicks and clicks that locate an invoice row by its number now target "I-001". The old lookups by "1" were ambiguous anyway, since any text equal to "1" would match. The absence checks after a delete or a company switch also get sharper: "I-001" !in texts says something real, where "1" !in texts could be thrown off by unrelated text.

Duplication and per-company numbering are the edge cases to pin down. A duplicate takes the next formatted number and the DRAFT tag, so duplicating after two invoices gives I-001, I-002, I-003. After switching to the Beta issuer, its first invoice must be "I-001" again. The rows should read (I-001, company 1), (I-002, company 1), (I-001, Beta's id), and the Acme invoices should stay hidden while Beta is selected. Credit notes are a separate sequence. The first one still shows as "Credit note 1" and stores number "1", but its reference quotes the invoice's number, "Credit for invoice I-001".

Other tests move with this. EditorScreensTest opens invoices by "I-001". InvoicesTest finds its node by "I-001". ExportsTest expects the PDF name to start with "I-001-" and the page to read "Invoice No. I-001". The payment-means test changes more: a new invoice now starts with transfer, cheque and cash chosen, so tapping transfer and cash leaves only CHEQUE. Its shown text may carry a prefix, so it is matched by ending rather than equality. The tag, status and product checks keep using invoice_id 1, and those values stay as they are.

The tests should fix the formatted number in the UI text, in the stored number column and in the duplicate sequence. They should check that numbering restarts per company, and that the credit note keeps its own plain counter while quoting the invoice's formatted number.